The radar screen sets the web view's background colour with a bare integer 0. That hides the intent, which is a transparent web view so the layout behind it shows through. This is part of a readability cleanup. It should read clearly, and nothing should change visually.

In RadarActivity, when the radar page loads, the web view setup enables JavaScript and zoom, then calls webViewRadar.setBackgroundColor(0). As an ARGB int, 0 means fully transparent black, so the web view draws no opaque background of its own. The code behaves correctly, but a reader has to know the colour encoding to see that transparency is deliberate. The rest of this cleanup does the same kind of thing elsewhere, such as replacing 0xFFFFFFFF with Color.WHITE and renaming unclear variables.

I will switch to Color.TRANSPARENT from android.graphics.Color and add that import. Color.TRANSPARENT is defined as 0, so the argument value does not change, and rendering, the WebChromeClient progress handling and the rest of the setup behave as before. I considered leaving a comment beside the literal instead, but the named constant documents itself. No test is needed beyond confirming the radar page still renders over the same background.